The event detail tests cover the basics, but two behaviours a user relies on have no test. The first is the expanded "lihat detail" view of an event. It should show the event's terms, such as "Tiket tidak dapat dikembalikan.", and it should not repeat the short description. Any bundle that contains the event should appear at its price when the user does not own it, not as "my ticket". The second is a past event opened from a deep link, such as binar://event/603. It should say the sale has ended and offer no "Daftar" button. Without tests, either behaviour could break unnoticed.

Today the detail tests open "Webinar Kotlin 2030" from the events home. They check the title, the date, the "Early Bird" label, the venue and a 40000 price, and that is all. Nothing opens the expanded detail, and nothing reaches an event whose sale is over. I want two tests: one for the expanded view with an unowned bundle, and one for a past event opened by deep link. The sibling browsing, order and search tests are moving to InsightSession.press, which clicks a view by its text, sometimes within a container. I'll use press for the "lihat detail" button so this file follows the same pattern.

For the terms test, ownership is the catch. The seed user's tickets are shared across test classes, so whether a bundle shows as owned would depend on what other classes did first. I'll start with InsightSession.newUserEventsHome("terms"), a fresh user with no tickets, the same helper the order tests now use in place of their hand-rolled sign-up. The assertions: the terms text appears, compared after trimming because the rendered text may carry whitespace. "Tren terbaru Kotlin" does not appear, so the description is not shown in that view. "Bundle Android 2030" is listed. The lihat_ticket_saya label is absent, which shows the bundle is offered rather than marked as owned.

For the past event, I don't need a fresh user because nothing depends on ownership. SignedIn.seedUser is enough. Then I build MainActivity with NAV_DEEPLINK set to "binar://event/603" and let the tasks settle with AppTestSupport.runFor. The test should pin three things: "Android Meetup 2023" is shown, label_event_sale_ended is shown, and the daftar string is absent. I compare against resource strings rather than literals so that copy changes don't break the test. Both new tests need assertFalse, so I'll import it here.